Several classes, this interceptor among them, do their null-argument checks and value comparisons through `o.v.c.i_2.a`. That name says nothing, and it is overloaded for two different jobs, so readers cannot tell a parameter check from an equality test. I want these call sites to use the standard Kotlin runtime checks, with no change in behaviour: same exceptions, same logout on invalid credentials.

Today `AuthInterceptor` calls `o.v.c.i_2.a` with a single string in two places: for a null `context` in the constructor and for a null `chain` in `intercept`, each followed by `throw null`. It calls the same name with two objects to compare the JSON `result` and `message` fields against "error" and "Email or Password Invalid". The single-string form acts as a parameter null check and the two-object form acts as an equality test. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing an ad-hoc helper or a plain `equals`, because `areEqual` tolerates a null left-hand value the way the current comparison presumably does.

In the null-check branches I pass `null` explicitly as the value, because the branch is only reached when the argument is null. I keep the `throw null` after it so control flow is unchanged. The surrounding try blocks and the pass-through of non-JSON bodies stay as they are. The same rewrite is needed in the other classes that use the helper, including `Product`, `PagerTransformer`, `ServerListQuery`, `AboutScreenFactory` and `OpenVpnProfileFactory`. The two-argument calls on `SharedPreferences` in `OpenVpnProfileFactory` are expression checks, so they become `checkNotNullExpressionValue` instead. Tests should cover three things. A null `context` or `chain` must still throw, naming that parameter. A response whose body has result "error" and message "Email or Password Invalid" must still trigger logout and the unauthorized response. Any other body must pass through untouched.